On the product details page, an owned variant's quantity can only be changed one step at a time with the - and + buttons. Tapping the quantity should open the quantity picker, and the picked value should become that entry's quantity in the binder. Large changes are tedious otherwise.

Today the quantity Text in OwnedVariantItems is passive. The quantity picker only exists inside the variant dialog: the component opens a QuantityPicker on the dialog's current sku and quantity. onQuantityPicked copies the picked value into the dialog's quantity to add, clamped to 1 through 999, and clears the picker. That means there is no route from an owned entry to the picker. Rather than building a second sheet, I want to reuse the same picker. I'll make the quantity clickable and open a VariantDialog that holds only a picker keyed on the entry's ProductKey. In onQuantityPicked, when a picker is open and the dialog has no state, I'll send SetQuantity through onProductQuantityAction before closing the picker. That keeps the add-dialog path unchanged.

The test extends the plus case. After raising the quantity to 5, it taps the quantity, picks 7 and confirms with Done. It then checks that the row shows 7 and that the binder entry's quantity is 7. I'll rename the test to cover both paths.